The status sort for the chip listing view is currently generic over trade entries and ranks them by filled and enabled flags. Those flags mean nothing for chip affix lines. Offers should sort with unique lines first, then disadvantageous lines, then all others. That keeps the most notable affixes at the top.

Today StatusComparator is generic in T and compares TradeEntry<T> values. Its rankOf gives filled entries rank 0, entries whose def is not enabled rank 1, and everything else rank 2. The generator now builds offers as ChipAffixLine values whose def carries unique and disadvantageous flags. The trade-entry notions of filled and enabled have no counterpart there. So the comparator can't be applied to those offers at all, and the ordering it encodes is the wrong one for them.

I'll drop the type parameter and compare ChipAffixLine directly. rankOf returns 0 for def.unique, 1 for def.disadvantageous and 2 otherwise. Because unique is tested first, a line that is both unique and disadvantageous lands in rank 0, and a test should pin that down. It should also confirm that lines within one rank keep their relative order under a stable sort.

I keep the when-based rank and compareValues, since only the predicates change. Any caller still constructing StatusComparator with a type argument, or passing it where a trade-entry comparator is expected, needs a look.